The home screen can crash when a network reply comes back after the user has already left it, because the reply is still processed with no host screen. Replies should be ignored once the screen is gone. Also, a missing ad image address currently becomes the literal text "null".

Right now `handleResponse` in `FragmentHome` parses the reply and goes straight to updating the UI. If the fragment has already been detached, `getActivity()` returns null, and anything that needs a context probably fails. The fix is to return early when `getActivity()` is null, before any parsing. That is the same guard I'm adding to the `handleResponse` methods in `FragmentPresentation` and `FragmentReceiveVisitors`, and before `startActivity` in `FragmentMy`. Guarding each UI call separately would spread null checks through the method, so a single check at the top is simpler.

Second problem: `hashMap.get("adUrl") + ""` turns a missing key into the string "null", which looks like a real URL to any later check. Casting to `String` keeps it as a real null. I still need to look at how `adUrl` is used further down to make sure a null is handled there. `adClickUrl` keeps its current form for now. A test should deliver a reply to a detached fragment and see no crash, and should check that `adUrl` is null when the key is absent.